Logging in the index fragment goes through a helper class with an unclear name, hLlLL_2, imported from the blankj utilcode package. Its methods, hllXLLL and hLXl, give no hint of what they do. The same helper shows up in several other screens and startup code. Reading or changing any log call means guessing what level it logs at.

I want every log call in this fragment to use the library's standard, readable logging API. Info-style calls and debug-style calls should each keep their level and tag. Behaviour should not change otherwise. This keeps the logging understandable and consistent with the rest of the app.

Right now IndexFragment imports com.blankj.utilcode.util.hLlLL_2 and logs through two of its static methods. hllXLLL takes a tag and a message. It is used in the love-list handler when loveList is null, when loveIndex is past the end of the list, and when the fetched UserLove is null. It is also used when a countdown is resumed with remaining time, and when the countdown reaches zero. hLXl also takes a tag and a message. It is used around every onPageHidden and onPageShown call on IndexContentFragment and IndexUserNearFragment, where the message is built from an index, lastPageIndex, currentPageIndex or position.

The problem is readability, not behaviour. Nothing about the helper's name or method names says what log level it uses. Other screens use the same helper, including UserDetailActivity, V2MessageFragment, YiQiBaseActivity, FaceBeautyActivity and UiTask, and they are being moved off it together. The utilcode library already ships LogUtils, which has tag-taking methods. The clear mapping is that hllXLLL becomes LogUtils.iTag and hLXl becomes LogUtils.dTag. That follows how each is used: one-off state notes such as an empty list, a finished countdown or a resumed countdown are informational, while the page show and hide traces are debug chatter. The companion files use the same pairing, and I keep to it so levels stay consistent across the app.

I considered writing a small local wrapper, or calling android.util.Log directly. A wrapper would just rename the mystery. Raw Log would lose whatever global configuration LogUtils carries, and it would break from the other files that use LogUtils. Swapping the calls in place keeps every argument the same. The tag stays LOG_TAG, hintPrefix or the ValueFactory.decode result, and the message concatenation is unchanged. The control flow next to each call, the early returns and the startLoveCountdown and onPage* calls, stays untouched.

The edge cases are the guarded paths. In the love-list handler each log sits just before a return. I must make sure the replacement does not reorder anything or drop the return, so the null and out-of-range checks still bail out. In the countdown resume branch the message concatenates count, countdownTotal and their difference. That expression stays verbatim, so no new arithmetic or string formatting creeps in. The ValueFactory.decode strings are left exactly as they are.

Beyond this file, the import has to change from hLlLL_2 to LogUtils so it still compiles. In UserDetailActivity the hLlLL_2 import line is dropped without a replacement next to it. I should check that LogUtils is already imported there, or the calls will not resolve. Any other file still referring to hLlLL_2 needs a search. If the class is later removed from the build, a leftover reference would break compilation.

There is little logic to test. A compile of all modules is the main check. Beyond that, a test of the love-list handler with a null list, an index past the end, and a null entry should show it returns without starting a countdown. A page-switch test should still see onPageHidden on the old page and onPageShown on the new one. If log output can be captured, I would assert that the love-list messages come out at info level and the page-switch messages at debug level, under the same tags as before.